The purchase screen no longer finds plan prices. The billing code now keeps each subscription's full product details, with their offers and pricing phases, in the product-details map. The shared price helper still expects a flat price object, so it finds nothing for every plan. The screen then shows no price or currency symbol, and a billing error is logged whenever billing and the network are up. Each plan should show its regular recurring price and currency symbol again, not a trial or introductory price.

Today getPriceDetails looks up the plan id in BillingManager's productDetailsMap and returns the entry only if it is a PriceDetails. The billing layer is moving to the real BillingClient types, so the map probably holds CoreProductDetails objects now. That makes the instanceof check fail every time. The method falls through to the logging branch and reports an error with the product id whenever the client is connected and the network is up. getCurrencyPrefix reads priceCurrencyCode straight off the same PriceDetails, so it has to follow the new type as well.

The price I want is the base plan's recurring price. A CoreProductDetails can carry several CoreSubscriptionOfferDetails. Taking the first phase of the first offer is the obvious shortcut, but it would often return a free-trial or intro phase. My rule is to use the offer whose getCorePricingPhases() has exactly one phase, which is the plain base plan. If no offer has a single phase, I take the last phase of the first offer, since the recurring phase comes after any trial. I have to guard against a null or empty offer list and against null or empty phase lists. In those cases the method should fall through to the existing logging branch as it does now. getCurrencyPrefix will take a CorePricingPhase and read getPriceCurrencyCode(), and it keeps its fallback when Currency.getInstance throws.

Both helpers change their return or parameter type, so the callers that read price fields from the result need a look. They probably have to switch to CorePricingPhase getters. A test should check four things. A product with an intro offer and a single-phase base offer returns the base phase. A product with only a multi-phase offer returns its last phase. Empty or missing offers reach the fallback path. An unknown currency code yields the fallback prefix.